Our request and response models annotate their fields through the in-house ObmeVia.json package (SerializationFlags and SerializedName). We already depend on Gson directly: some of these same model files use GsonBuilder. The models should rely on Gson's own field annotations instead, so that field naming and field inclusion are declared in one standard way across the codebase. SendDirectDebitTotalplayRequest needs to move over along with the other payment, afore, forms, zoom and safetynet models. Its JSON keys must stay exactly as they are.

SendDirectDebitTotalplayRequest declares each constructor property with two annotations. One is a SerializedName from ObmeVia.json that gives the JSON key, such as "referencia", "idEmisorEncrip", "activacionDomiciliacion" and "comisionEmisor". The other is an empty SerializationFlags() marker. Other models such as NssRequest and SafetyNetValidationRequest already build JSON with GsonBuilder. So Gson is probably the real engine, and the ObmeVia.json annotations add a layer of indirection. What I want is Gson's own SerializedName and Expose on every field.

This is a mechanical swap. I change the two imports to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Each SerializationFlags() becomes Expose(), and every key string stays as it is. Some paymentcredit files import the flag under the alias SFlags. There I only need to repoint the alias at Expose, and the usages stay the same. I'm not building a wrapper or re-exporting Gson types from ObmeVia.json. Keeping that package alive would preserve the very indirection I'm trying to remove.

Expose only matters when the Gson instance is created with excludeFieldsWithoutExposeAnnotation. I still need to check how BaseRequest and the other callers build Gson. If serialization today depends on SerializationFlags through a custom strategy, that strategy has to be switched to Expose. Otherwise fields could silently drop out, or fields that used to be excluded could start appearing. Some models annotate only some fields, for example Option's "descripcion". I'll check whether those fields should now be included or left out. A test should serialize a populated SendDirectDebitTotalplayRequest and assert that every key and value appears, including the boolean "activacionDomiciliacion", the Int "retencion" and the Double "comisionEmisor". It should also confirm that deserializing a known response still fills the fields.